The fiber-cal input screen stops working now that the shared progress helper has renamed its fields. Its progress teardown still uses firstImage, secondImage, thirdImage and fourthImage, which no longer exist. It should use the helper's current four image views so the animations stop and the dialog closes.

When the progress indicator is taken down, FiberCalInputActivity reaches into MainActivity.progressHelper. It casts each of the four animated views to ImageView, calls clearAnimation on each, and then dismisses the dialog. All of this sits inside a try/catch. The helper's four views are now called view1 through view4, so the old names firstImage…fourthImage no longer resolve. Callers elsewhere are also moving to a single show(context) entry point. This is a compile break, not a runtime one. The catch block cannot help, and the class will not build until the references match.

The smallest fix is to swap each old name for its new counterpart in order, keeping the casts, the dismiss and the exception handling as they are. Sending this teardown through a hide method on the helper might be tidier, but that would change behaviour I have not checked, so I keep the edit to a rename. A build check is the main test. A manual run should then confirm that all four spinners stop and the dialog closes.